The ranking page gates its backend reporting of column switches and book clicks on the hosting activity being a ReportHost. That interface is being replaced by ReportablePage, so these checks must follow the new contract, or ranking events silently stop being reported.

In RankingFragment, both reportColumnSwitch and reportBookClick start with an instanceof check on getActivity() before building the V023Event or resolving the BookBriefInfo. Right now that check targets ReportHost. The reporting-host contract is moving to ReportablePage, and activities will implement that instead. The old check would then probably fail for every host, and both report paths would do nothing without any error. The fix is just to swap the import and the two instanceof checks. The rest of each method stays as it is: the "90" from type, the rankingParam null guard, and the content and position checks. I'm not adding a cast or any new behaviour, because the methods only use the check as a gate.

Other places that implement or check ReportHost still need a look. Activities hosting this fragment have to implement ReportablePage, or reporting stays off. A test should confirm that a column switch and a book click each produce an event when the host activity is a ReportablePage, and produce nothing when the host is not.